In TimerReceiver.onReceive, the intent built to launch RemoteParserActivity is held in a variable named just "i". That name sits next to the incoming "intent" parameter, so readers can mix up which intent is which. The variable should get a descriptive name, and the receiver's behaviour should stay exactly as it is.

Right now onReceive builds a new Intent for RemoteParserActivity and stores it in "i". It adds FLAG_ACTIVITY_NEW_TASK, copies remote_name, group_name and timer_id from the incoming broadcast intent, and calls RemoteManager.handleTimer. If that call does not throw, it starts the activity. With both "i" and "intent" in scope, every putExtra line reads intent data into i, and the one-letter name makes it easy to write to or read from the wrong one. I'll rename it to remoteIntent, because that says it is the outgoing intent for the remote activity. A longer name like activityIntent would also work, but remoteIntent fits the extras it carries. I'm leaving the incoming parameter name alone, since it is part of the onReceive signature and the other name is the unclear one.

This is purely a rename. The flags, the extras, the order of handleTimer before startActivity, and the catch that only logs all stay the same. A related cleanup elsewhere renames the parameter in RatingResponseHandler.onResult to "result". No new tests are needed, but any existing test that checks the launched intent's extras should still pass unchanged.